The screen shown after finishing a special recite list does almost nothing in Java. Its setup, the done button and closing the screen all rely on native methods. The screen should show a footer message with the list's name and today's count of newly finished words. Tapping done should close it, and the screen should be marked completed when it closes. This keeps the completion flow readable and maintainable.

Today finish, onClick, onCreate and setStatusColor in ReciteSpecialListCompleteActivity are declared native, so none of the screen's setup lives in Java. I plan to write them as plain Java. onCreate inflates the activity_recite_special_complete layout and finds the footer RoundTextView. It fills the footer from the recite_special_complete format string using NativeRecite.getInstance()'s specialListName and getTodaySpecialFinishedNewCount(), then wires the done button to this activity as click listener. onClick just calls finish. finish sets completed to true before calling super.finish, so every way out of the screen that goes through finish gets marked. setStatusColor simply defers to super. onBackPressed, recheckListSize and getListSize stay native. It is worth checking that onBackPressed still behaves with the new finish. The sibling ConjugateModelSelectActivity gets the same treatment, so the approach is consistent.

This needs the R and NativeRecite imports. The layout, the two view ids and the string resource must exist with a format taking a string and a number. The existing StringFormatInvalid suppression probably hints that the format arguments need a look. A test should confirm the footer text matches the list name and count, that done closes the activity, and that completed is true afterwards.